The move ("cut") action no longer fits the shared copy/cut base class and resource layer it is built on. Its log tag is exposed under a name the base class does not use, so the base class's own messages for a move probably do not carry the move's tag. Its path recorder is a type that the copy path no longer uses. After a move, the new and old paths should still be collected and handed to the media scanner under the "_move" scene. All log lines from a move, including the base class's, should carry the move's tag.

Today SolviLiaAction overrides getLogTag() to return its tag field, and every log call in the class goes through that method: the cancel and confirm dialog handlers, the space check in exception detection, the media tracking log, and the source-delete log in onDealFileSuccess. The base class FileActionBaseCopyCut logs through this.getTag() instead, in exceptionDetection, releaseLock and dealFileError. Unless the base class's getTag() defers to getLogTag(), which I still need to check, those base messages do not carry the move's tag. I want one accessor. Overriding getTag() and using it everywhere in this class makes the move's tag appear in both the subclass and base log lines.

The path recording uses OperationRecorder, built lazily through MoveRecorderFactory with ("_move", 0, 2, null). When shouldTrack holds, it records the destination path and then the source path. In onOperateFinish it is flushed only if needRefresh is set. The copy side now uses CopyRecord from the same package. CopyRecord has a four-argument constructor with the same shape, which simply delegates to the scan-scene constructor. It has addCopiedPath for collecting and save for handing the collected paths to MediaScanner.scanPaths under the scan scene. I am moving the cut action onto the same type rather than keeping OperationRecorder alive for one caller. That means changing the import, the Lazy<CopyRecord> field type, the cast in getRecorder(), and the generic types and return value of MoveRecorderFactory.

I considered keeping getLogTag() and adding a getTag() that forwards to it. That would leave two names for one value, and the six call sites would still use the old name. Renaming the override is cleaner, provided nothing outside the class calls getLogTag() on a SolviLiaAction. I need to search the project for that before dropping it. The same goes for external callers of getRecorder(): its return type changes, so anything that stores the result as an OperationRecorder has to follow.

On edge cases, save() only scans when the path list is non-empty and clears it afterwards. A move with nothing tracked therefore triggers no scan, and a repeated onOperateFinish would not rescan the same paths. Both add and save are synchronized, so recording from the copy callbacks while finishing is guarded on the record itself. The needRefresh gate in onOperateFinish stays as it is; the comment there still holds, since paths are collected only under that condition. Recording both old and new paths is deliberate, so the scanner drops the stale entry and picks up the moved one.

Other pieces have to line up. The base class is switching its constructor parameter from LifecycleHost to LifecycleOwner, so SolviLiaAction's constructor and whoever builds it probably need the matching lifecycle type. The base's run() becoming computeFlag() means any override or call from this class needs a look. FileLogger's tagged variants such as debugWithTag must exist for the calls I keep.

A test should pin down several things. After a successful move with needRefresh true, the record holds the destination path and then the source path. onOperateFinish passes exactly those to the scanner with the "_move" scene and leaves the list empty. With needRefresh false, no scan happens. The recorder from MoveRecorderFactory reports "_move" as its scan scene. getTag() returns the configured tag, so the base class's logs for a move use it.